The settings screen is written against single-letter support-library names: it extends `c`, calls `h().a(...)` for the action bar, and calls `a_2.a(...)` for the status bar colour. Nobody can read or safely maintain it like this, and other screens are being moved to the real names too. The settings activity should use the proper AppCompat and material-dialogs API names. Its behaviour must stay the same: the action bar and system bars take the same colours, read from the saved preference.

Right now SettingsActivity extends `c` from the v7 app package and implements DialogResultListener. On create it reads `key_color_type_1` from the default preferences, falling back to `default_action_bar`. If `h()` is non-null, it hands `h().a(...)` a ColorDrawable of that colour. On Lollipop and later it sets the status bar to `a_2.a(colorType1)` and the navigation bar to the raw colour. From how they are used, `c` is almost certainly AppCompatActivity, `h()` getSupportActionBar, `a(Drawable)` setBackgroundDrawable, and `a_2.a(int)` the colour-darkening helper on materialdialogs' CircleView, which is shiftColorDown. So I will switch the imports, the superclass and those calls to the readable names. I keep the null guard on the action bar and the SDK_INT check exactly as they are. I will not write my own darkening routine, because the comment only says the status colour is derived from colorType1, and reusing the library helper keeps the shade the same.

AdExitActivity gets the same superclass change, and the other screens probably need it too, because mixed names would not compile once the library references are resolved. I still need to confirm that the project's material-dialogs version really exposes CircleView.shiftColorDown as a public static method. For testing, I would open the settings screen after saving a custom colour. A check should confirm that the action bar background matches that colour, that the navigation bar uses it unchanged, and that the status bar shows the darker shade on API 21 and above.